When the search history grows past ten entries, the screen shows the ten oldest queries and drops the ones typed most recently. Users expect the newest searches to stay visible, so the ten most recent queries should be kept and shown instead.

Today, when the stored string holds at least 11 pieces after splitting on "#,", the loop copies indices 0 through 9 into arrayHistoyList. New queries are appended to the end of the stored string, so this keeps the oldest ten and throws away everything recent. That is backwards for a history list. With 10 or fewer pieces, the else branch keeps all of them, and that part is fine. The fix is to start the loop at s.length - 10 and run it to the end. That keeps the same cap of 10 and keeps insertion order, but takes the last ten pieces. I could instead trim the stored string when it is saved. Changing the read side is smaller, though, and matches the existing comment, which I will reword to say "last" and "newest".

The boundary at exactly 11 pieces matters: index 0 is the only one dropped. The test that saves many queries should check that early entries such as q0 and q1 are gone, that q11 survives, and that the list size is still 10. The docstring of the retention test also needs to say "newest ten".